The home screen misbehaves when the network is slow or failing. If a player leaves the home screen or the FF list before its reply arrives, the late reply can still act on a screen that is gone, which can break the screen they land on. If the home request fails on the server, the loader stays up and nothing is tried again. The banner carousel is only checked for its count, not for turning. The wanted outcome: late replies are let go, a failed home load hides the loader and is retried after a short pause, and the banners keep turning and wrap around.

Today the home tests open the container activity, wait for the home list, and check the time table, the banner count, the offer text, the balance and the Intercom user. Nothing covers timing. The banner pager is only checked for having two items, so a carousel that never moves, or moves past its end, would pass. No test leaves a screen while its request is still in flight, and none makes the home request fail. These are the cases where I expect the screens to go wrong. A reply that arrives for a view that has been replaced probably still touches it, or the fragment's context. A failed request probably leaves the loader visible with no retry.

I want tests that pin the wanted behaviour rather than the mechanism. For the banners, Robolectric's paused main looper lets me check that the pager sits on the second banner at first. I then idle the main looper for three seconds and expect it back on the first, which covers both the timer and the wrap from the last item. For leaving screens early, I ask the fake server to delay its replies through the seed's delay_ms property. I open the FF list, tap its step-4 card, which waits for the list, and then bounce back home and into the FF list again. Each time I only idle the looper and never wait for a reply. After everything settles, the visible list must show its three entries and nothing may have thrown. For the failure, I set http_status to 500 before the activity is built. Once the request completes, the loader must be GONE. Then I clear the status, idle three seconds, and expect the home list's adapter to appear, which proves the retry happens by itself.

I prefer driving the real server stub through seed properties over mocking the network layer. It keeps these tests in the same style as the existing ones and exercises the real reply paths. I still need to check that the stub honours delay_ms and http_status; if it doesn't, it has to learn them. I also need to check that removing http_status mid-test takes effect on the next request.

The same cancel-on-leave and hide-loader-on-error fixes also apply to other screens. The charts and profile flow needs a matching quick-navigation test. The play screen needs a test showing that a bet rejected by the server gives the form back. Bazars.Bazar probably needs to become Serializable if it travels in saved state.